The select-reset test in SelectTest checks the whole screen text for "已通过" and "旧条件". After a reset it can still fail, because the screen's first line is the route plus its query, and that query holds the page's choices. The test should check only the rendered page, so it reliably shows that reset clears the fields.

Right now the test checks ConsoleHost.screenText() directly. It asserts that "已通过" is there after choosing a status and typing "旧条件", and that neither is there after tapping 重置. The first line of the screen text is the route with its query, and the query carries the choices. So the negative assertion can fail even when the page's fields really are cleared. Going by the other tests' screen text, the route line probably now carries that query, though I'd confirm where it comes from.

The fix is to drop that first line before each check. I'll write a small lambda, body, that returns the text after the first newline, and use it in both assertions and in their failure messages. I'm not changing how screenText works, because other tests may depend on the route line. The positive check before the reset should also use body, so both checks look at the same region: the page content, not the query.